Public entry points that hand back a TaskTransform, such as Brief's queries and the material config lookup, cannot be used from outside the module because the type is internal. It also no longer fits the renamed transform and BriefObject APIs. Callers need a usable, public TaskTransform.

TaskTransform is declared internal, yet public functions like Brief.queryTransform, BriefModels.findTransform and MaterialConfigCenter.getTaskTransform return it. Kotlin rejects a public function that exposes an internal type, and outside callers could not use the result anyway, so I make the class public. It also implements contracts that have moved. It overrides an origin property, but the origin contract is now probably a getOrigin() function, as convertTo now calls getOrigin() and BriefObject overrides getOrigin(). Its toSingle override probably needs to become toElementSingle to match RxTransform. getChild calls BriefObject.getElement, while get2 is the lookup BriefObject offers now.

Switching to get2 changes one detail. A missing key now yields the shared BriefNull.ele instead of a null element, while a non-object element still wraps null. Either way getChild never returns null. Tests should confirm that outside code can call the public query functions. They should check that getOrigin delegates to the lazy element and gives null when the task returns null. toElementSingle should still emit in that case, and a missing-key child should report a null origin.